The profile UI test suite has a test, showsAChannelAndLeavesIt, that opens a channel's profile and leaves the channel through the overflow menu. It should no longer be part of ProfileTest. The suite should keep covering leaving an ordinary group, which it already does.

ProfileTest has a group-leaving test that taps "تایید" in the confirm dialog and waits until the member is gone from groups.state(group). Its last test, showsAChannelAndLeavesIt, does the same for a channel. It creates a channel with Groups.server().addChannel, adds a member with phone "989124000705", and opens ProfileActivity on Groups.resolve(channel, ChatObject.ChatType.Channel). It then checks that "News 705" and the subscriber count "۲ مشترک" are shown, picks "ترک کانال" from the overflow, confirms, and waits for the member to disappear. The channel case is probably not a scenario this suite should carry. If it has been flaky, the likely points are the exact Persian subscriber text and the server state polling. I can't confirm which from here.

I'm taking the whole method out and not just weakening its assertions, because a half-checked channel test gives false confidence. The group test stays as it is. The imports it used, such as ChatObject and ApplicationLoader, still need a look to see whether other tests use them, so none go unused. Since this only removes a test, no new test is needed.